The app and its tests still go through the old `PreferenceHelper` wrapper to read and write the password, the security question, the answer and the lock-on flag. These settings should live in the same store the rest of the app uses. Test fixtures must seed that store so tests reflect real startup behaviour.

Right now `HomeActivity` and `SecretProtectionActivity` read "passwordName", "problemName", "answerName" and "hasOpenOrCloseName" through `PreferenceHelper.getInstance().preferences`. The test helpers seed those keys through the same wrapper with a chained `edit()…commit()`. I am moving production reads and writes to `SPUtils.getInstance()`. That means the fixtures must write into that same store. If they didn't, startup would find no password and send the user into the setup flow. I keep the key names exactly as they are so existing data and assertions still line up.

In the `Screens.prefs` helper, `SPUtils` has no chained editor. So I write each key with its own `put` call. I believe `put` applies asynchronously by default, but reads through the same `SPUtils` instance should still see the value straight away, so the tests stay valid. Other helpers that still import `helper.PreferenceHelper` need a look, because any leftover fixture would seed the wrong store. Tests should pin down that with a password and lock on, startup routes to `NumberActivity` with type 2.